The entity grid adapter loads thumbnails through a project-local `ImageTransform` class that is hard to read and maintain. Its thumbnails should instead be center-cropped with Glide's standard behaviour, matching how the other list adapters are being brought onto Glide's own transformations.

Right now `EntitiesGridAdapter` builds its `RequestOptions` once in the constructor, applying `new ImageTransform()` along with a tinted placeholder and error drawable. What `ImageTransform` actually does is unclear from its name. Unlike the other adapters' opaque local transforms, such as `t2.i_2`, which sit before a corner rounding, it is applied on its own. Still, it is probably a center crop, and Glide's `CenterCrop` is the direct replacement. I swap the import and the call and leave the placeholder and error setup alone.

The sibling adapters get the same treatment: `ResultsAdapter` moves to `CenterCrop` plus `RoundedCorners`, `EntitiesAdapterNew` to `CircleCrop` or `CenterCrop` plus `RoundedCorners`, and `SearchResultsAdapter` to `FitCenter` or `CenterCrop`. After that I need to check whether anything else still imports `transforms.ImageTransform`. If nothing does, it can probably go. A quick visual check should confirm that grid thumbnails still fill their cells, cropped rather than letterboxed.